The demo activity has redundant casts that make the build noisy and the code harder to read. It casts items fetched from the supported-scanner list back to ScannerDevice, in both the menu-building loop and the menu click handler. It also casts the plugin's scanner-type checks to boolean. The casts should go, with no change in behaviour, so the code reads cleanly and lint and compiler warnings about redundant casts disappear.

Right now the menu-building loop and the options-item click handler both pull a device out of mSupportedScanners with get and cast the result to ScannerDevice. The scanner-enumeration code wraps ScannerPlugin.isBluetoothScanner, isCameraScanner and isPluggableScanner in a boolean cast. Those casts only mean something if the list is a raw type or the plugin methods return something other than a primitive boolean. I believe the list is declared with ScannerDevice as its element type, which probably comes with the related edits elsewhere. I also believe the plugin methods return boolean. So I can drop the casts and let the compiler check the types instead of hiding problems at run time.

The rest of the logic stays as it is. The menu item id is still the list position i. The click handler still maps item.getItemId() back to a device, then sets current_device_id from sd.ScannerIndex and calls getDbDataForDeviceId. The order of type checks is unchanged. I still need to confirm that mSupportedScanners is declared with its generic type. If it were raw, removing the casts would break compilation rather than change behaviour. A test doesn't need new assertions. The project should build without errors or cast warnings, and picking a scanner from the menu should still select the matching device.